On Android versions below 11, the status images screen hides the "no permission" message and tries to load statuses even when the user denies storage permission. It should only switch to the image list once permission is granted. The list should also stop showing the first entry of the sorted files.

Right now `onRequestPermissionsResult` in `WSP_Below11ImageFragment` ignores what the user chose. It always hides `noPermissionLayout`, shows `imagesLayout` and calls `refreshStatuses()`. A denial therefore leaves the user looking at an empty grid with no hint about why. I'll wrap those three steps in a check that `grantResults` is non-empty and that its first element equals `PackageManager.PERMISSION_GRANTED`. The length check matters because the result array can come back empty if the request is interrupted. On denial the permission layout stays visible, and I need to make sure `PackageManager` is imported.

In the status loading, the files are sorted with `FileComparator.INSTANCE` and then every entry is walked. The first entry after sorting is one we don't want shown, so I'll start the loop at index 1. It's unclear from the comparator alone why that entry is unwanted, so it still needs a look that the skipped entry is always the right one. With zero files or a single file, the loop simply adds nothing.

A test should cover three things: a denied result keeps the permission layout visible, a granted result shows the images, and the first sorted file is left out.